The colour helpers can fill no solid, coloured triangle on a Canvas. Drawing code that needs simple filled triangular shapes has to write its own path handling each time. A shared way is wanted that fills a triangle in a given colour and avoids allocating a new path on every frame.

ColorUtils holds only small colour helpers at present: colorStateList wraps an int in a ColorStateList, and isNightMode reads the configuration. Nothing here draws. A filled triangle needs a Path built from three points and closed, a Paint set to FILL in the colour, and a drawPath call. That belongs near the colour code because the colour is part of the call. Drawing runs often, so I take an optional Path. When it is null I create one. Either way I reset it, fill it, and return it so the caller can keep it for the next frame.

I must remember that the helper changes the caller's Paint, leaving its colour and a FILL style set. Callers that reuse the paint for strokes or text need to set those again. A test should check that the returned path is the same object that was passed in, that a null path gives a fresh one, and that the paint ends with the requested colour and FILL style.